The refresh-list binding classes still implement the unclear `a_2` interface and find their child views through `b_2.a`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. They should use the standard AndroidX ViewBinding API and the current SmartRefreshLayout package, so they compile and stay consistent with the other binding classes.

`RefreshListBinding3` has a `SmartRefreshLayout` as its root and implements `a_2`. In `bind` it looks up `ViewIds.recyclerView` with `b_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when the result is null. The sibling bindings (`SearchListBinding`, `EmptyListBinding`, `LiveActivityListBinding`, `CommonListWithEmptyBinding`, `TopicSelectBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. This class has to follow, or it mixes types with the others.

The fix is to swap the imports, implement `ViewBinding`, and replace the lookup call. I keep the cast and the null check exactly as they are, so a missing child still ends up on the exception path that names the id. `getRoot` still returns the refresh layout, which needs to satisfy `ViewBinding`'s contract. A test should inflate a layout that has and one that lacks the recycler view, and check that bind succeeds in the first case and reports the id in the second.